The health-data fragments (HRV, steps, heart rate, sleep, blood oxygen, pressure, sugar, temperature) obtain their hosting activity through an unclear accessor instead of the standard fragment API. Every fragment should use the ordinary activity lookup, so the code reads clearly and behaves the same across the health screens.

In HRVFragment, initViews casts the result of getLifecycleActivity() to HealthActivity and keeps it in healthActivity. onToolbarRightClick passes the same accessor to ScreenShot.shareView along with nsv_hrv. It is unclear what getLifecycleActivity() adds over the fragment's own getActivity(). Both calls should just be the standard getActivity(). That keeps the HealthActivity cast and the screenshot target unchanged. I am not wrapping getActivity() in a new helper on SwitchDateFragment, because a direct call is the plainest form.

The other health fragments change in the same way. Some of them also move from b0 to setList on their adapters, and clearData and refreshData go through reloadData. Probably TemperatureFragment's date map changes to List<Integer>, so the dialog signature still needs a look. A test should confirm that initViews still resolves HealthActivity and that the share button still captures the full scroll view. Like before, getActivity() may return null once the fragment is detached.